Requirement type and group names such as "contacts", "trademark", "trademarks" and "shared" are typed out as raw strings in many places across the cart, checkout, requirements and form code. The goal is one authoritative definition per name, so a typo or a rename cannot quietly break one comparison and leave the others working.

In CartViewModel, a requirement counts as a contact requirement when its type matches "contacts" or "public_contacts", ignoring case. Contact requirements never mark domains as unsupported. The same literal comparisons appear in AppUtils, DomainRequirementsViewModel, both checkout presenters, RequirementsViewModel, RegistrationFormView and Domain. Each site has its own copy, so nothing keeps them consistent. Some compare ignoring case and some compare exactly, and I keep those semantics as they are. I'll give the DomainRequirements model constants for the type and group names and point every site at them, importing the model where a file doesn't already have it. Putting them on the model keeps the names next to the data they describe, rather than in a separate utility. "public_contacts" stays a literal for now, which is probably worth revisiting later.

This is a pure refactor, so behaviour shouldn't change. A test should pin the constant values to the exact strings they replace. It should also check that a "contacts" requirement is still skipped when deciding unsupported domains in the cart.